On the discovered list screen, a pull-to-refresh or returning to the screen while a list request is still loading does nothing. The in-flight guard drops the page-one request, so the list can stay stale and the refresh spinner can hang. When the server sends a response that cannot be parsed, the spinners never stop either. I want a refresh or resume to always fetch page one. Any older response it replaces should be ignored, and every outcome of the current request, parse errors included, should end the spinners.

Right now getEventList checks dfalg and only sends a request when no other one is in flight. Every callback clears the flag, and timeout, net error and failure send message 1 to the handler to end the spinners. Page one comes from a refresh or a resume, and it gets dropped the same way a load-more does. If a load-more is slow, the user's refresh silently does nothing. The JSONException branch in onSuccess only prints the stack trace and never sends message 1, so a malformed response leaves the spinner running.

I want page one to bypass the guard while load-more stays dropped when busy. Once two requests can overlap, the older one's answer must not land after the newer one and append to or overwrite the list. So I keep an increasing request counter. Each call captures its own number, and each callback returns early if that number is no longer the latest. Cancelling the old HTTP call would be cleaner, but as far as I can tell the request helper offers no way to cancel, so ignoring stale results is the simpler option. A stale callback also must not clear dfalg, because the newer request still owns it. The early return keeps it from doing that. In the parse-error path I send message 1 before finally clears the flag.

The exclusive list fragment has the same guard and gets the same treatment. Tests should check three things: a refresh during an in-flight load-more still goes out, the superseded response changes nothing, and a malformed body stops the spinners.